The archive dialog test writes its oversized video using a fully qualified java.io.RandomAccessFile inline. Sibling tests have the same habit with java.nio.file.Files. The tests should use plain imported names so they read consistently and stay easy to scan.

In ArchiveActionDialogsTest, the long-video case builds a file under "pick/long.mp4" and opens it in a try-with-resources block. It sets the length to Integer.MAX_VALUE + 2L, so the picker sees a video too large for an int length. The RandomAccessFile there is spelled out as java.io.RandomAccessFile in both the declaration and the constructor. The file already imports java.io.File and java.io.FileOutputStream, so the inline qualification sticks out. Nothing in the test needs it: the name causes no clash.

I am adding an import for java.io.RandomAccessFile and using the short name. Behaviour does not change. The same file length and mode are used, and the resource still closes automatically. GifJobsTest and SendJobsTest get the matching treatment for java.nio.file.Files. No new assertion is needed; the existing test keeps pinning down how an oversized file is handled, and it only has to compile and pass as before.